In the profile activity screen item, the header name text and the username line wrap their expressions in redundant parentheses. Lint and IDE inspections flag them, and they make the code harder to read. The code should read cleanly, and what is displayed must stay exactly the same.

In ProfileActivityScreenItem, the first argument to the name Text is an elvis chain inside parentheses. The chain takes profile.displayName, then profile.username, then a localized "Mon profil"/"My profile"/"Profil na ngai" fallback from mwText. Below the row, the username block wraps profile.username in parentheses before calling ?.let. Neither pair changes evaluation. The elvis chain is the whole argument expression, and a property access and a safe call share precedence and chain left to right, so both pairs are pure noise that inspections point out.

I'm dropping both pairs and leaving everything else alone. That includes the fontSize and fontWeight arguments and the "@" prefixing logic inside let. Behaviour stays identical in every case: a null displayName, a null username, or both null still give the same text. Nothing else in the file needs to change. A test isn't strictly needed. If one is wanted, a UI check that the name falls back from displayName to username to the localized string, and that the handle is shown with exactly one "@", pins the unchanged behaviour.